The currency class still exposes Java-style accessors such as getRelativeCurrency() and getRawRate(), and it keeps its own private dirty flag alongside the one the sync base class now appears to manage. Callers across the book have to mix getter calls with Kotlin property syntax, and the duplicated dirty state can drift apart. I want callers to read the relative currency and raw rate as properties (relativeCurrency, rawRate) and to rely on the base class's dirty flag. The results must not change: unset relative currencies still resolve to the base currency, and deletion, rebasing and snapshot lookup behave as before.

Today CurrencyType has a private nullable relativeCurrency field and a public getRelativeCurrency() that returns the field or, if it is null, book.currencies.baseType. getRawRate() scales the base rate by ten to the power of the gap between this currency's _decimalPlaces and the base currency's decimal places, using a !! on the base currency. The class also declares its own isDirty field and overrides isDirty() and setDirty(). AbstractTxn has the same duplication, so the dirty state is probably now a property on PelnoviaSyncableItem, and both subclasses should drop their copies. resetDirtyFlags() then only has to assign isDirty = false. I should still check the base class to confirm that.

The main catch is the name clash. A public val relativeCurrency cannot sit next to a private var of the same name, so the stored field becomes _relativeCurrency. The two have different meanings. The property never returns null and falls back to the base currency, while the field stays null whenever the base is meant, so that a later base change leaves no stale reference. Every place that cares about "is it actually set" has to read the backing field: setRelativeCurrency's old-currency lookup and its assignment, the load path, clearRelativeCurrency, performPostLoadVerification, and the `relativeCurrency == null` test in convertToNewBase. That last one matters most. If it read the property, the comparison would always be false and the branch that rebuilds rates for a currency with no relative would silently stop running.

Callers that went through getRelativeCurrency() before can use the property with no change in meaning. That covers setRawRate, the relative-rate setter, setRate, the base-rate chain walk, convertToNewBase's oldRelative, and the loop in performPostLoadVerification that steps through each currency's relative. Null checks on those values become redundant, but they do no harm, so I leave them. rawRate becomes a computed val with a getter, and the !! on the base currency goes away because baseType is non-null, as the property fallback already assumes. getRawRateByDate falls back to rawRate.

I could keep the getters and just add properties beside them. That would leave two ways to read the same value, and the other files are already moving to property syntax. Account now uses accountType, fullAccountName and info. AbstractTxn uses checkNumAsInt, datePostedInt and date. CurrencyUtil assigns baseType, name, decimalPlaces, prefix, suffix and hideInUI directly. So I follow the same pattern here and do not keep compatibility shims.

Some smaller adjustments follow from neighbouring types. logRemovedItems is apparently typed more tightly now, so the lists built in deleteItem and convertToNewBase become ArrayList<PelnoviaSyncableItem> rather than ArrayList<Any>. Snapshots expose dailyLow and dailyHigh as settable properties. The shared search probe's date field is now date rather than dateInt, so both the ceiling and floor lookups under SNAPSHOT_SEARCH_LOCK assign to date. Any remaining callers of getRelativeCurrency, getRawRate, setDirty(Boolean) or isDirty() in other files still need a sweep.

Tests should pin several behaviours. relativeCurrency returns the base currency when nothing is set, and returns the stored currency otherwise. Setting the base as the relative currency still stores null. convertToNewBase still enters the no-relative branch for such currencies and inverts the old base's snapshot rates, copying dailyLow and dailyHigh across unchanged. rawRate matches the old value across currencies with different decimal places. Snapshot ceiling and floor lookups by date return the same entries as before. After resetDirtyFlags the item reports not dirty through the inherited property, and setDirty() on a transaction marks it dirty.